The chat list presenter talks about its reactive streams through local aliases: EventStream, StreamConsumer, StreamSubscription and SubscriptionBag. Elsewhere the codebase uses RxJava names, and in some places an unclear name stands where Observable is meant. This makes the presenter harder to read and harder to match against the feature and repository signatures it consumes. The presenter should be written against the real RxJava types (Observable, Consumer, Disposable, CompositeDisposable). Its subscription, error-logging and disposal behaviour must stay exactly as it is, so the aliases can be retired across the tree.

Today ChatListPresenter holds its connection subscription as a StreamSubscription and its real-time listeners in a SubscriptionBag. The channel, typing and card-data stream suppliers are typed as EventStream, and every subscribe and doOnError callback is built with StreamConsumer. These are aliases in a shared file that map StreamConsumer to io.reactivex.functions.Consumer, StreamSubscription to Disposable and SubscriptionBag to CompositeDisposable. EventStream is probably an alias for Observable too, or resolves to the same type. So the runtime behaviour is already plain RxJava, and only the spelling differs.

That spelling is the problem. Someone reading the presenter has to chase the aliases to learn they are RxJava. Meanwhile SocialManager and the GraphQL repository interface and impl are moving their signatures from an unclear backticked type to io.reactivex.Observable. Once those return Observable, the presenter's lambdas typed as EventStream would be the odd ones out. Removing the three typealiases from the shared alias file means every user has to switch at once, so this presenter must move in the same step. Other users of those aliases, among the files not listed here, still need a look.

I will import Observable, CompositeDisposable, Disposable and Consumer directly. I will drop the common.EventStream, StreamConsumer, StreamSubscription and SubscriptionBag imports. I could instead keep the aliases and only fix the feature layer, but then the presenter would still hide its types behind names no other layer uses. A bulk rename is mechanical and keeps semantics identical, since each alias pointed at exactly the type I am writing.

The public methods subscribeConnectionEvents and subscribeFeatureUpdateEvents take a bag parameter. Their parameter type changes from SubscriptionBag to CompositeDisposable. Since that was the alias target, callers passing realTimeUpdatesListeners keep compiling, and so does any caller that named the alias, once its own alias use is replaced. connectionDisposable stays a nullable var, now Disposable?. I also have to keep the explicit Consumer<Throwable> wrappers on doOnError and on the two-argument subscribe calls, because Kotlin SAM conversion needs the explicit type where overloads exist. The behaviour of those callbacks must stay the same. The card-data error handlers still only print the stack trace and let the error reach the subscriber. The feature-update error consumer still swallows errors. The connection handler still reloads only on RECONNECTION_SUCCESS, and connectChat's error path still sets hasError.

For edge cases, the one I care about is type inference. chatFeature.subscribeChannelEvents and subscribeTypingEvent, and socialFeature.getChannelCardData and getDmChatCardData, must now return Observable. If any of them still returns a different type, the lambda declarations fail to compile. I need to confirm chatFeature's and socialFeature's signatures line up, with socialFeature being SocialManager through the ISocialFeature alias. Consumer<ConnectionEvent?> keeps the nullable parameter as before.

Testing is mostly compile-level, but a presenter test should pin down a few things. First, a RECONNECTION_SUCCESS event triggers the first-page reload and the pending-request refresh, and other connection events do nothing. Second, a NEW_GROUP_OR_DM_CREATED update reloads the list without pending requests. Third, an error from connectChat sets hasError on the VM. Fourth, clearing realTimeUpdatesListeners disposes the connection and feature-update subscriptions, so they stop delivering events.